The printer table GUI test changes the descriptor of the second displayed row from its background timer thread, outside the Swing event dispatch thread. This races with sorting and repainting and can cause flaky updates or exceptions. The periodic update should happen on the EDT.

Right now the background loop sleeps 2000 ms and then, still on its own thread, does several things. It fetches the PrinterTableModel, takes the descriptor at row 1 and flips its paused and redirected flags. It renames it to "update" plus a counter and calls printerTable.updatePrinter. Reading the model's row order and mutating Swing-backed state off the EDT breaks Swing's single-thread rule. A user sorting the table at the same moment can see inconsistent rows, or the model can be read mid-change. I'll wrap the whole lookup-and-mutate block in SwingUtilities.invokeLater, so the row index and the change are resolved together on the EDT.

The counter is a local that the loop increments, so the anonymous Runnable can't capture it directly. I'll copy i++ into a final local n first. The sleep stays on the background thread so the EDT isn't blocked. The existing catch still wraps the sleep, but exceptions thrown inside the Runnable now surface on the EDT instead. I'll update the comment to match.